On the order book screen, if loading instrument details fails, the exception is only printed: the loading indicator keeps spinning and the user sees no explanation. Also, the live market data stream pushes empty batches to the UI thread every interval even when no ticks arrived. Both should stop.

The live market data subscription buffers ticks over 200 ms windows and hands every buffer to the UI thread. Buffer emits even when a window is empty, so with a quiet feed the subscriber runs on the main thread every 200 ms. It calls setLoadingState(false) and does whatever else the handler does with an empty list. I'll drop empty batches right after the buffer, before observeOn, so nothing crosses threads unless there are ticks. I'm not lowering the buffer rate or moving the check into the subscriber, because neither avoids the pointless scheduling. One effect is that loading is cleared only once real data arrives, which seems like the right behaviour.

In the method that calls fetchInstrumentDetails, the catch block only prints the stack trace. The spinner stays up and the user is told nothing. I'll clear the loading state and show the message produced by ErrorParser through view()?.showMessage. The null-safe call covers a view that has already detached. A test should check that an exception hides loading and shows the parsed message, and that empty buffers never reach the subscriber.